Tracing calls in the stream and file cache wrappers go through Systrace.A01 and Systrace.A00. These names say nothing, so a reader cannot tell which call opens a trace section and which closes it. The wrappers do nothing beyond forwarding to beginSection and endSection. We want every call site to use the descriptive begin/end names and the unclear aliases to go away. Pairing then becomes obvious during review, and tracing behaviour stays exactly the same.

Right now every InputStreamImpl operation (close, mark, reset, skip, and both read overloads) opens a section with Systrace.A01 and a tag plus a name like "CD.InputStream.read". It closes it through traceStop, which calls Systrace.A00. In Systrace, A01 just forwards to beginSection and A00 forwards to endSection, which calls Trace.endSection. So the names give nothing, and a reviewer has to check the Systrace class to confirm that a try/finally block really pairs begin with end.

I plan to call beginSection and endSection directly at every site, keeping the same tag value and section names, and then delete A01 and A00 from Systrace. Keeping the aliases as deprecated forwarders is an option, but they have no value of their own. Deleting them means the compiler catches any caller I miss, so nothing can keep using the vague names. The same swap is needed in OutputStreamImpl (close, flush, both write overloads) and in FileCacheImpl, including its own traceStop. A comment in FileCacheImpl still says "this A01 call", and I should probably reword it. Any other users of A01/A00 in the project still need a search before the removal will compile.

Behaviour should not change. The try/finally structure stays, so endSection still runs on exceptions, and the tag and section strings are untouched. A useful test would check that each stream and file cache method still produces one begin and one end with the expected name, even when the native call throws.